Two list problems need fixing. In the campus library, tapping a file's card and confirming the download leaves the card dead: once the download completes, or fails with "An error occurred", the card cannot be tapped again. In the image lists (executives, albums, news and trends), a row that is reused for an entry without an image keeps the previous entry's picture. An executive without a photo should show the default photo, an album without pictures the gallery picture, and a post without an image no image. Both problems show users wrong or unusable content.

Two unrelated defects share a cause: the adapters touch a view only on the happy path and never undo it. For the library, the card probably gets disabled when it is tapped, so a second tap cannot start a duplicate download. But nothing I can point to turns it back on. After the confirm button starts the download, the card stays disabled whether the SweetAlertDialog changes to "Download Complete" or the failure path shows the "An error occurred" toast. I still need to read the download callback in the library adapter to confirm exactly where the flag is set.

The fix for the card is to re-enable it in both places the download ends, success and failure. Keeping the card disabled while the download runs is still worth having, so I don't want to drop the disabling and rely on the dialog alone. Both ends need to be covered, because a fix that only handles completion would still leave a card that fails to download stuck.

For the image rows, onBindViewHolder probably loads the photo only when the entry has a URL and does nothing when it doesn't. RecyclerView reuses view holders, so a holder that once showed Ama Mensah's photo keeps that bitmap when it is rebound to Kofi Adu, who has no profilePhotoUrl. Each adapter needs an else branch that puts the view back into a known state. In the executives adapter that is the R.drawable.boy default. In the albums adapter it is R.drawable.picture_gallery when the album has no pictures. In the news and trends adapters the image is cleared to null, because those rows show no image at all. If the image loader keeps a pending request on the view, that request should probably be cancelled too, so a late load from the old entry cannot overwrite the reset. I'll check how each adapter starts its loads.

In this test class I add two library tests and one executives test. The library tests tap the card in a row, click the dialog's confirm_button, and wait for the outcome. For success they wait for the title "Download Complete" on a seeded library. For failure they seed a single Library entry, "Lost Notes", whose fileUrl cannot be fetched, and wait for the toast. Both then assert card.isEnabled(). This checks that the card is enabled again; it does not check that it was disabled during the download.

The executives test seeds two Executives on campus Wa: e1 with a profilePhotoUrl built from picture(Color.RED), and e2 with none. It runs under GraphicsMode NATIVE so the real bitmap decodes. It waits for pbLoading to turn INVISIBLE, then waits until the thumbnail in row 0 no longer holds a BitmapDrawable. The placeholder resource is a BitmapDrawable and the loaded photo is not, so this is how the test knows the photo has arrived. It then calls bindViewHolder on the holder at position 0 with position 1, which recycles the row in place, runs idle(), and uses assertSame to check that the thumbnail's constant state matches the one from app().getDrawable(R.drawable.boy). Comparing constant states avoids relying on drawable instance identity.

The album, news and trend tests in the sibling test classes follow the same pattern. The album test expects picture_gallery after the row is rebound. The news and trend tests wait for an image to appear, then assert null after rebinding. So every adapter that shows images must handle the no-image case.